In ShapePickerAdapter's onBindViewHolder, the picker item is bound to an uninformative lambda name, `v`. That makes the bind logic for the row tag and the recommended-shape background harder to read. The item should get a descriptive name, with behaviour left exactly as it is, so future edits to the binding are less error-prone.

Right now onBindViewHolder takes data[position] into a `let` block as `v`. It stores it as the itemView's tag, then checks `v.recommended` to choose between bg_recommended_shape with no tint and bg_fab with a white tint. Inside `with(holder.itemView)` the name `v` is easy to mistake for a View, which is the usual meaning of that letter in Android code. That ambiguity is the whole problem. I rename it to `item`, which matches PickerItem and the existing comment that calls it "the item".

I prefer renaming the lambda parameter over switching to `it`. Inside `with`, `this` is already the view, and a named parameter keeps clear which object the code reads. This is purely a rename, so the tag assignment and the background/tint pair stay the same. Other classes are getting similar cleanups, such as Animator callback parameters and a filtered list in Nomenclature. No tests are needed beyond confirming that the existing binding still sets the tag and the background.